The minigame screen code is hard to read and does not line up with the Function2 interface it implements. Its entry point is a method named `j` where the interface expects `invoke`. Font weights, row arrangements and a text colour are picked through one-letter static fields such as `FontWeight.i`, `FontWeight.h`, `Arrangement.f`, `Arrangement.e` and `Color.d`, which say nothing about what they mean. I want this class to override the real interface method and to use the named bold, semi-bold, white, space-evenly and centre values. Rendering must not change. The same cleanup is going through the other composable files.

Today `MinigameContent` implements `Function2` but declares its override as `j(Object, Object)`. Inside, a switch on `this.kind` selects which composable body to render. For `@Override` to hold, and for callers going through the interface to reach the body, the method has to be `invoke`, the name `Function2` declares. The sibling classes `SeasonalEventContent` and `ItemKeyLambda` have the same problem with `j` and `i`, so I am renaming all of them together so the set stays consistent.

The other issue is the one-letter fields. In this class `FontWeight.i` sets the headline and potion-name text, and `FontWeight.h` sets every `getBodyMedium` section title. `Arrangement.f` drives the row under the progress indicator, `Arrangement.e` drives the row under the target box, and `Color.d` colours the highlighted potion name. Nothing in those names says what the values are. I am reading `i` as bold, `h` as semi-bold, `f` as space-evenly, `e` as centre and `d` as white. The other files follow the same mapping: they swap `Arrangement.a` for start, `Arrangement.c` for top, and the same two font weights. I still want to confirm each mapping against the library values before trusting it, because one wrong guess would quietly change spacing or weight.

I am using the accessors the library already exposes, `getBold()`, `getSemiBold()`, `getWhite_0d7_KjU()`, `getSpaceEvenly()` and `getCenter()`, rather than keeping the fields and adding comments. An accessor states its meaning at the call site, and the rest of the file already reads this way, for example `Arrangement.INSTANCE.spacedBy_0680j_4(spacing)` and `Alignment.Companion.getTop()`. Some nearby calls, such as `TextKt.b`, `RowKt.b` and `ComposedModifierKt.d`, have the same opaque style. I am leaving them for a later pass so this change stays focused on the overrides and on constants whose values are easy to check.

Writing the calls as bare `Companion.getBold()`, `Companion.getWhite_0d7_KjU()` and `INSTANCE.getSpaceEvenly()` is the risky part. A bare `Companion` has to resolve to `FontWeight.Companion` in one place and to `Color.Companion` in another within the same file, and a single import cannot do both. So the import block needs a careful look. I may well have to qualify these as `FontWeight.Companion`, `Color.Companion` and `Arrangement.INSTANCE` for the class to compile and mean the right thing. The same check applies to every other file in this sweep.

Most of the edge cases concern behaviour staying the same. The highlighted-potion branch only runs when `position == highlighted`, and there the colour must still come out white. The five semi-bold titles pass `196608` as a changed-flags argument. That argument tells the composer a parameter is static, so it has to keep matching a stable value, which the named getters should provide. Switching from field reads to getter calls should not alter recomposition. The arrangement objects should be the same singletons, though that is worth confirming.

Any test should pin down the visible result rather than the spelling. With each `kind`, `invoke` should be reached through a `Function2` reference. Headline and potion-name text should render bold and section titles semi-bold. The highlighted name should be white. The progress row should lay out with even spacing and the target row centred, so a screenshot or semantics comparison of the minigame screens against the current output is the most direct way to catch a wrong mapping.